The questionnaire ("wenjuan") score callback goes by different names in different places. PollPresenter, which loads poll info for a short id, reports back through one method name. The news header view still uses the older WenJuanPresenter and its own callback name, and the search results screen uses yet another. These should agree on one callback so that every screen opening a questionnaire gets its result the same way.

In the header view, a questionnaire link is handled by trimming a trailing slash and taking the last path segment as currentArticleId. It then calls WenJuanPresenter.loadScore and stores the map in currentMap. The result arrives in openWenjuan, which opens LinkWebViewActivity with an empty URL when the data is null and reads currentMap for the share extras. PollPresenter, meanwhile, delivers its result through FocusActionListener under a different name. SearchResultFragment implements yet another name, showWenJuanScore. I want one callback name on FocusActionListener, onScoreLoaded, that says what it reports. PollPresenter, the header view and the search fragment should all use it. For the header, I switch to PollPresenter.loadPollInfo rather than keeping WenJuanPresenter alongside it. I also rename openWenjuan and fix the comment that points at it. Whether anything else still uses WenJuanPresenter, or implements the old listener names, still needs a look.

Behaviour should not change. PollPresenter reports null both on a network error and when the body converts to null, so the header's null branch still runs in both cases. An empty body makes no callback at all, so nothing opens in that case, and this is probably worth checking. A test should pin down that the header receives the callback for a non-null bean and for null, and that the null case still opens the web view.